Three things on the taxi call flow misbehave. After I pick a suggested destination, the field searches for that text again and the suggestions list pops back open. On the driver-choose list, tapping several drivers in turn can leave more than one row marked as chosen, and the favourite heart and feature icons can show up on drivers they don't belong to. The car-type picture in the slider's round thumb gets distorted when the image isn't square. These make the form look broken and can mislead a passenger about which driver they picked. Please fix all three and cover them in the call tests.

The call form's destination field is an autocomplete that runs a lookup as text changes. When a suggestion is picked, the field's text is replaced with the full address, and that change probably goes through the same text listener, so a new lookup fires and the popup reopens over the form. I want a pick to settle the field: setting the chosen address should not count as the user typing. In the test, after picking "Plateia Syntagmatos 1 105 63 Athens,Greece", I let the phone run for 2500 ms, longer than any lookup delay should be, and then assert that field("callTaxiDestination").isPopupShowing() is false. Checking right after the pick would not be enough, since a delayed lookup could still open the popup later.

The driver-choose screen is a RecyclerView, driverChooseList. The selected background, the fav_img heart and the feature icons are probably only set when a row meets a condition and never cleared otherwise. When a holder is rebound for another driver, or a row is redrawn after a tap, the leftover state stays. I don't want to rebuild the whole list on every tap to hide this. The bind step should set every piece of per-row state both ways: the background to driver_row_selected_bg only for the chosen driver and back to normal for the rest, and each icon to visible or gone from that driver's own data. The chosen driver should also be a single value, so choosing a new one drops the old one.

To pin this down, the test taps Kostas Nikolaou, then John Papas, then Anna Mitsou. It then walks the visible children, reading driver_name, comparing the row's ColorDrawable colour with driver_row_selected_bg, and checking fav_img and feature_5. Exactly "[Anna Mitsou]" should be chosen, and exactly "[Kostas Nikolaou]" should carry the heart. Anna should not show feature_5. The background check casts to ColorDrawable, so the row background has to be a plain colour drawable in both states. If it were a selector or ripple, the cast would fail and I would need to compare another way.

For the slider, the car-type bitmap is drawn into the round thumb through views.Slider.ThumbDrawable and its helper createdScaledAspectRatioBitmap, which takes a RectF and a source bitmap. The name reads oddly but I'll leave it alone. The helper should scale by the smaller of the two ratios so the whole image fits inside the bounds and keeps its proportions. A 50 by 100 image into a 36 by 36 rect must come out 18 wide and 36 tall. A wide image is the mirror case, and the same rule covers it. The helper and the thumb type need to be reachable from the test, which reaches the thumb through callTaxiCarTypeSlider's sliderSeekbar.

HistoryTest and MapTest are changing in the same batch, for recycled block buttons, a missing favourite-drivers flag, and map receivers that must be released. They touch different screens, so I won't assume anything about them here beyond keeping the shared test helpers working.